When switching from the portrait archive player to full screen, the full-screen player does not pick up where the portrait player left off, and it has no title to show. Full screen should resume the same clip at the handed-over position, titled like the portrait view.

Today the portrait ArchivePlayerActivity puts videoUrl and currentPosition into the intent it starts, but not the title. In ArchivePlayerActivityFullScreen, onResume seeks to a position saved in the TVBConst.PLAY_VIDEO preferences keyed by URL, and nothing connects that to the passed position. So I'm going to have onCreate write the intent's currentPosition into those preferences under the video URL, and let the existing onResume seek do the rest. I'll skip this when savedInstanceState is not null, so a recreated activity keeps its own progress. I'll also skip it when the position is 0. I'll clear the preferences first so only this URL's entry remains. Separately, the portrait player has to pass videoTitle.

The current test only checks the started intent's target class and extras, which says nothing about behaviour. I'll change it to build the full-screen activity from that intent. It should assert that the VideoView URI is the clip URL, that getCurrentPosition is 2000, and that the fullscreen title TextView reads "Choir Concert". Whether the title view is filled from the videoTitle extra probably still needs a look in the full-screen activity.